The push receiver's callback overrides (the class extends XGPushBaseReceiver) take parameters named i, s and s1. That hides what each value is. A reader has to check the SDK to learn that the int is an error code and that the strings are a tag, an account, an attribute, or a tag list plus an operation name. The parameters should carry descriptive names so the callbacks can be read and extended without guessing. No behaviour should change. This belongs to a wider effort to clear out meaningless local and parameter names across the app.

Each override in MessageReceiver only logs its own callback name. onRegisterResult also logs the register result and stores the context in the static mContext. None of them reads its int or String parameters, so renaming them cannot change behaviour. The only problem is readability. Names like i and s give no hint that the int is an error code, and anyone who later wants to branch on failure or log the tag will have to look up the SDK's meaning.

I rename the int to errorCode in every callback, which matches its usual role in XGPushBaseReceiver result callbacks. The String becomes tag, account or attribute according to the method. onQueryTagsResult gets tags and operateName. I keep the signatures, types and @Override annotations as they are, so each method still overrides the base class. I do not add handling of errorCode: that would be a behaviour change and falls outside a naming cleanup. I do not touch the static mContext either, though holding a Context statically is worth a separate look later.

The same pass renames other vague names elsewhere, such as fiftyDayBtn to fifteenDayBtn (it calls quickTimeBar(14)), keAlert to dialog, and the onTextChanged parameters. Only Java identifiers change. The layout id fifth_day_btn stays as it is. No test is strictly needed beyond confirming the project compiles and the receiver still registers and logs as before.